The layer layout API has been renamed across the project. Parent attachment, per-side insets, width offsets and anchoring now go by new names, and the old calls are gone. The peek-visitor overlay still uses the old vocabulary throughout, so it no longer builds, and the screens that host it are blocked. It needs to move to the current API while keeping its layout exactly as it is today:
- the info text sits beside the location badge with margins on both sides;
- the visitor row shrinks so the like button fits next to it;
- the like icon overlaps the avatar;
- the action chain is inset on the left.

Today the overlay builds its pieces with the old layout calls. `setLayoutParent(layerParent)` ties each layer's width to the parent. `setPaddingLeft` and `setPaddingRight` add the side insets, and `wrapHeight` lets the info bar and the action chain size to their content. `setWidthOffset` is used twice: it narrows the info text by the location badge width plus two margins, and it narrows the visitor list by half the action width plus one margin when `rowSize + actionWidth < screenWidth - (margin * 2)`. The like icon is placed on the avatar with `anchorTo(action1, 2/3, 2/3)`. None of these names exist in the reworked API, which is the whole problem. The logic is fine; the vocabulary is stale.

Neighbouring code that has already moved shows the mapping:
- `placeInside` becomes `attachToParentWidthOnly`.
- `matchBounds` becomes `attachToParentFull`.
- `setPaddingEnabled` becomes `enableAllPadding`.
- Side insets go through the `...Px` margin setters.

So I follow the same mapping here:
- `setLayoutParent` becomes `attachToParentWidthOnly`, because these layers only track the parent's width.
- The side paddings become `setMarginLeftPx` and `setMarginRightPx`.
- `anchorTo` becomes `attachToParent`.
- The width offsets become `setOffsetXPx`.
- In the two places that used `wrapHeight`, I call `enableAllMargin`.

I keep the existing numbers and conditions unchanged rather than reworking the layout. The goal is identical on-screen behaviour, not a redesign.

Two of these mappings I am less sure of, and they need a look in the layer base class:
- `setOffsetXPx` reads like a horizontal shift, but the comment beside the visitor row says it shrinks the row. I have to confirm it still reduces the width relative to the parent, or the like button will be pushed off-screen.
- `enableAllMargin` in place of `wrapHeight` only makes sense if the new API sizes height from content once margins are active. Otherwise the info bar and action chain may collapse or stretch.

The negative offset for the info text also depends on `locationLayer.getWidth()` already being measured when it is read. That ordering does not change, but it is worth keeping in mind.

A test should render the overlay at a known screen width and check four things:
- The info text width equals the parent width minus the location badge and two margins.
- The visitor row narrows by half the action width plus one margin when the fit condition holds, and falls back to the action container alone when it doesn't.
- The like icon sits at two thirds of the avatar on both axes.
- The action chain keeps its left inset.